Two annotation classes each keep their own private copy of the same small helper, which reads every entry of a PDF array into a float array. The helpers are the same, but keeping two copies invites drift and makes fixes land in one place only. The goal is to remove this duplication so that the dash pattern, line coordinates, callout line, rect differences and exported QuadPoints are all read by one shared routine, with no change in behaviour.

Right now AnnotationModel has a private static `floats(PdfArray)` that allocates a float array of `array.size()` and fills it with `array.getFloat(i)`. AnnotationExporter has a copy of it that is the same line for line. `getDashPattern`-style border reading, `getLineCoordinates`, `calloutLine` and `rectDifferences` all rely on the model's copy, and the exporter uses its own copy for the QuadPoints "coords" attribute. PdfFunction already offers `readFloats(array, count)`. I plan to call that with `array.size()` as the count and delete both private helpers. That looks better than moving one copy into a new shared utility, because the function parsing code already owns an array-to-floats reader and a third place would only add to the sprawl.

I still need to check that `readFloats` reads entries the way `getFloat` does, in particular what it does with non-numeric entries and whether it pads, truncates or throws when the count does not match. Passing `size()` should make the count match exactly. The callers' guards stay as they are: an empty or null dash still gives null, and /L still needs at least four entries. A test should pin each accessor to the same output as before. It should cover a four-number /L, a /CL with six entries, /RD, a dash taken from the /Border fourth element, and QuadPoints exported as coords. It should also include an array containing a non-number, so any difference in how that entry is read shows up.